The parameter names and Javadoc on several order actions in the call model interface (buyer cancel, cancelling won-bid orders, seller cancel, merchant confirming an order) do not match what is actually sent to the backend. Callers are misled about what to pass. The interface should name and document each argument for what it really carries.

Today ICallModel declares cancelByBuyer and cancelBySeller with a cancellType argument. cancelDialogs takes an id, and confirmOrder takes a price. In CallModel, confirmOrder currently takes a code and passes it straight to the confirm endpoint alongside the order id. cancelDialogs currently takes an orderNo and hands that single value to the cancelDialogs endpoint. The values that actually go out are a status for confirmation and a dialog type for cancelDialogs, not a price or an order number. For the two cancel methods the argument is probably a free-text reason rather than a type code. That needs checking against the API service and the callers.

The fix is naming only. I rename the parameters to reason, type and status and update the @param tags so the contract says what callers must supply. I also rename them in CallModel so the implementation agrees. The argument order and types stay String, so no call site breaks. Still, I should look over the callers to make sure each one already passes the right kind of value, because nothing checks that at compile time. No behaviour changes, so no new test is needed.